The event-detail binding class for the active event layout exposes its user info header, time info block and active bottom bar as plain View fields. Callers that need the behaviour of these custom widgets, such as binding data to them, have to cast or look the views up again, and nothing checks at compile time that the field really is the right widget. The binding should expose each of these fields with its concrete custom view type, as it already does for the cover view. Callers can then use them directly and the compiler catches a mismatched type.

Right now BbsEventDetailActiveBinding declares userInfo, timeInfoView and activeBottomView as View. The static bind path finds each one with ViewBindings.findChildViewById and holds it as View, and the constructor takes each as View. coverView is the exception: it is already typed as CoverView. So the binding loses type information for three of the four custom widgets. The layout probably declares UserInfoTopView, TimeInfoCenter and ActiveBottomView from the circle.view package, and the binding just never reflects that.

My fix is to make the binding match the layout. I import the three view classes and change the field types, the constructor parameters and the local variables in bind to UserInfoTopView, TimeInfoCenter and ActiveBottomView. findChildViewById is generic over the return type, so the locals can be declared with the concrete types and no explicit cast is needed. The null checks and the missingId break logic stay as they are. I could cast at each call site instead, but that repeats the same unchecked cast everywhere and still leaves the binding out of step with its layout.

The sibling BbsEventDetailTopViewBinding has the same problem for numberOf and atvBottom. I give them the same treatment and drop its now-unused Nullable import. Once atvBottom is a real ActiveBottomView, EventDetailView can call its data method directly. The adapter and that view both use bindData rather than setData, so the calls need to match the method ActiveBottomView actually exposes. I still need to confirm that name on ActiveBottomView itself.

The one real risk is a mismatch between the layout and the binding. If any of these ids resolves to a view of a different class, bind now fails with a ClassCastException instead of quietly handing back a View. I should check each id against its layout XML element, including R.id.active_bottom_view, which is reused across layouts. A useful test inflates both layouts, binds them, and asserts that each field is an instance of its expected custom class.